The generated Kotlin protobuf message `TextInput` (like several sibling messages such as `DashVideo`, `DashItem`, `ReplyInfo` and `Member`) lacks the code that turns wire bytes into an instance and that merges two instances. As a result these messages probably cannot be decoded from responses or combined at all. `TextInput` should decode all six of its fields, keeping unknown fields, and support protobuf merge semantics. That way text-input data from the API arrives intact and behaves like every other message.

`TextInput` is a pbandk data class with six fields. Fields 1 and 2 are the repeated string lists `portraitPlaceholder` and `landscapePlaceholder`. Field 3 is a `RenderType` enum, field 4 the boolean `placeholderPost`, field 5 a repeated `Avatar` list, and field 6 the int `textInputLimit`. The companion and the `plus` operator probably delegate to internal helper functions kept outside the class body, and those helpers are missing for this message. I'll confirm that against the class itself. The same gap shows up in the other generated messages, so I'm filling it in the same style everywhere.

For decoding I follow pbandk's usual shape. Each scalar field starts at its proto3 default: `RenderType.fromValue(0)`, false and 0. Each repeated field starts at null. I call `u.readMessage(this)` and switch on the field number. Repeated fields build up in a nullable `ListWithSize.Builder`, because a repeated field can arrive in several chunks, packed or not, and each chunk must be appended rather than replace the last. `Builder.fixed` then turns a null builder into an empty list. Unknown field numbers fall through the `when`, and `readMessage` keeps them as `unknownFields`. The unchecked casts are expected, so the function gets `@Suppress("UNCHECKED_CAST")`.

For merging I copy the incoming message, so its scalars and enum win. The three repeated lists are concatenated this-then-other, and unknown fields are combined. A null or foreign `plus` returns `this` unchanged. There are no singular sub-message fields here, so there is no nested merge. Tests should cover a round trip of every field, repeated fields split across chunks being concatenated, an unknown field surviving, and merge appending lists while taking the other message's `textInputLimit`.